Many screen tests repeat the same anonymous Callable passed to waitFor. One kind waits for a view to become visible, the other for an activity to finish. This boilerplate crowds out what each test checks. The shared test base should offer short, readable ways to express these two waits.

The abstract BackendCase base already has waitFor, which takes a Callable<Boolean>. Tests such as BillActivityTest, WiFiPwdActivityTest, DeclarationRecordActivityTest and FaultSearchActivityTest each build an anonymous class that checks whether findViewById(id).getVisibility() equals View.VISIBLE. ForgetActivityTest, ForgetNextActivityTest, LoginActivityTest and MoreActivityTest repeat another that returns isFinishing(). I plan to add two protected static helpers beside waitFor that take the activity, plus the view id for the first, and wrap those exact checks. The tests keep their current meaning.

I could make one generic helper that takes a view predicate, but only these two shapes recur. Named helpers also make each test read as a sentence. The parameters must be final so the inner classes can capture them. Once the callers switch over, some test files no longer need the java.util.concurrent.Callable import, so I drop it there. Other files may still use it and need a check. No new tests are needed. The existing ones should pass unchanged, which shows the helpers behave the same.